The card scan contact processor still looks up its localized phone, mobile and fax labels through a context holder from another app's base package. That leaves the card scan code tied to a foreign dependency. It should get its context from the Evernote app itself.

Right now CardScanProcessor fills phoneLabel, mobileLabel and faxLabel in static initializers by calling AppContextHolder.getContext().getString on the cardscan_phone, cardscan_mobile and cardscan_fax resources. These labels matter beyond display. An ENML phone entry whose label equals mobileLabel or faxLabel is read back as MOBILE or FAX, and anything else is read back as PHONE. So the strings must come from the same context and resources the rest of the app uses. The card scan classes now being brought in, such as CardScanClient, already call Evernote.getContext(). Switching this import to com.evernote.Evernote makes the accessor consistent and drops the dependency on the kit base package.

I'll keep the labels as static finals and not turn them into lazy getters. That keeps the change to the accessor alone. The risk stays as before: the class must not load before the application context is set, which probably still needs a look. A test should check that a mobile or fax label written to ENML comes back as the same type.